The player route always starts a stream at the position the route asks for, or at the beginning. It never picks up where the viewer left off, and stopping or leaving playback records nothing, so continue watching is never updated from this player. The route should resume a title from its saved progress when no start is given, and save the position on pause and on leaving.

Today the player destination in the nav graph reads streamUrl and startPositionMs straight from the back-stack entry's arguments and hands them to PlayerScreen. Nothing on that path knows the title's TMDB id or talks to the continue-watching repository. A title therefore starts from zero unless the caller passes a start, and progress is never written. PlayerScreen now takes an onSaveProgress callback that fires on ON_PAUSE and before the player is released. PlayerRoute wraps it: it derives the progress target from the same arguments and resolves the resume position. I could pull the repository into PlayerScreen itself, but keeping the player free of data access and letting the route own persistence is cleaner. So the nav graph should pass the whole arguments Bundle to PlayerRoute and supply the repository through playbackProgressRepository(context). I remember the lookup so recomposition does not repeat it.

There are edge cases. With no TMDB id in the route, or no repository, PlayerRoute plays from the requested start, or 0, and saves nothing. While the saved position is being read, the stream URL is withheld so playback doesn't begin at the wrong spot. Tests should pin down three things: a route with mediaId resumes from saved progress when startPositionMs is absent, an explicit start is handed to resolveResumePositionMs with the target, and the route with no id never calls the repository.